The option-set click handling on the product screen is tangled into the activity, which is already very large. The plain and boolean option-set click handlers should be separate, clearly product-specific pieces alongside the product screen. Tapping an option must still reach the screen's presenter with the same option set and option ids as today.

Right now, when the activity builds the option-set rows and the boolean option-set rows, it gives each tvName an OptionSetClickListener or a BoolOptionSetClickListener. Each one is made with productOptionSetModel.id, productOptionSetOptModel.id, the activity itself and a few more arguments. Those names are generic, and this package is being split into per-screen contracts and presenters. So I am moving the listeners out of the activity as ProductOptionSetClickListener and ProductBoolOptionSetClickListener, keeping the same constructor arguments at the call sites.

Once the listeners live outside the activity, they can no longer read its private actionsListener. I am making that field internal rather than passing the listener into the constructor. The presenter installs the listener through setUserActionsListener, possibly after the rows are built, so reading it through the activity at click time stays correct. The field is still nullable, so a tap before it is set must do nothing. A test should check that tapping a plain or boolean option calls the UserActionsListener with the matching ids. I still need to check for any other references to the old listener names.